The view binding classes for the account screens (unregister, forgot password, modify password, register) keep the views that have click listeners in private fields whose names are just numeric resource-id style tokens. This makes the bindings hard to read and review: you cannot tell which field holds the send-code button and which holds the save button. The tokens also differ between otherwise identical classes. The fields should carry names that say which view and which click they belong to, with binding and unbinding behaviour unchanged.

Right now UnregisterActivity_ViewBinding has two View fields, view7f0902eb and view7f0901e9. The constructor looks up mSendCodeTextView and mSaveTextView and stores each in one of these fields. It then attaches a DebouncingOnClickListener that calls sendCode or unregister. unbind() clears each listener and nulls the field. The names are opaque, and matching them to views means tracing the assignments. The sibling bindings have the same problem with different numeric tokens, such as the view2131231277 style in ModifyPasswordActivity and RegisterActivity.

I'll name each field after the view it holds plus a ClickView suffix: mSendCodeTextViewClickView and mSaveTextViewClickView. That mirrors the existing target field names. The suffix keeps these fields separate from target.mSendCodeTextView, which is a different thing. In UnregisterActivity the save view is stored only in the private field and never on the target, because it is bound with "method 'unregister'" alone. So a name tied to the id is clearer than one tied to a target field. Rather than keeping the ids and adding comments, I'm renaming the fields, because comments would still leave each use site unclear.

Only identifiers change. Lookup order, listener wiring and the unbind sequence stay as they are. Every declaration, assignment, setOnClickListener(null) call and nulling has to be renamed together, or the class won't compile. I'll apply the same names in ForgotPasswordActivity, ModifyPasswordActivity and RegisterActivity. Register also needs mUserAgreementTextViewClickView and mPrivateAgreementTextViewClickView. A test should check that clicks still reach sendCode and unregister, and that after unbind() both views have no click listener.